The push-job test covers invitation, targeted and comment pushes, but not the most common kind: a chat message pushed through FCM. A regression where chat pushes stop producing a visible notification would go unnoticed. I want the test to also show that a chat push from a known contact produces a notification carrying the message text. The test should also stop holding on to the application context captured when the class loads. Robolectric creates a fresh application for each test, so that captured reference can be null or stale, and it makes the tests fragile once more cases are added.

Today the test class keeps a `private static final Application APP` set from `RenrenApplication.getContext()` when the class is initialised. It is used by the notification lookup in `shown`, the started-activity check in `homeFragmentStarted`, and the `onReceive` calls on the news and target receivers. Under Robolectric the application object belongs to the test environment that is currently running. A static final grabbed once is bound to whatever was there at class-init time. If no application exists yet, it is null. If another test ran first, it is probably a previous application. That has been harmless with a single test method. It will not stay harmless as more push and auto-start tests share this pattern.

Rather than moving the lookup into a `@Before` field, I'll turn the field into a tiny `app()` method that calls `RenrenApplication.getContext()` each time. It reads just like the old constant at the call sites. It always resolves the live application, and it needs no lifecycle hooks. `TalkPushActionsTest` carries the same static field, so it gets the same treatment, and the new auto-starter test can follow the same pattern from the start.

The real gap is chat. A chat push here is type 62001 with `from_id`, `msg_id`, `sn_count`, `title` and `notify_content`. The handler probably resolves the sender through the talk database, so two preconditions matter. First, the talk ORM cache is probably initialised asynchronously after login, so I wait on `Cache::isInitialized` with the existing `await` helper rather than racing it. Second, the sender must already exist as a contact, so I save `Contact.getContact("7100", "Dee", "")` before delivering the push. Without the contact, the chat handler may drop the message or build an unnamed notification, and the test would fail for the wrong reason.

The assertion pins the observable result. After the push is received, an active notification tagged "CHAT" with id 7100 must exist. That id matches the sender's `from_id`. Its `EXTRA_TEXT` must be exactly "hi there". If `shown` finds nothing, the test fails, which catches a silently dropped push. Checking the text, not just presence, catches a notification built from the wrong field. I put the chat case first, right after login, so its notification does not interfere with the `homeFragmentStarted` checks that follow. Those checks consume started activities in order, and the chat case taps nothing, so the later invitation, target-push and comment expectations are unaffected.

I'm not adding a tap-through for the chat notification here. What opens from a chat notification probably depends on talk activities that need more setup. Proving the notification is posted with the right tag, id and text is the part that actually regresses. If the tap target turns out to be stable, a follow-up can extend this test.